The writer-modifier item binding, and its sibling binding classes, mark nullability with annotations whose names are unclear, such as `e0_2` and `g0_2`. Lint, the IDE and Kotlin callers don't treat these as nullability hints. Kotlin therefore sees the fields, getters and `inflate` results as platform types, and passing null where it is not allowed goes unflagged. The bindings should use the standard AndroidX nullability annotations so these tools report the real contract. That means non-null views, inflaters and inflate results, and nullable variables, roots and components. Behaviour must not change.

Today `SeChateditorWriterModifierItemBinding` imports `f.e0_2` and `f.g0_2` and applies them consistently. `e0_2` sits on the four view fields `deleteBtn`, `icon`, `name` and `nameLength`, on every `inflate` return type, on the `LayoutInflater` parameters and on the `View` passed to `bind`. `g0_2` sits on the parameters of `setIsDeletable`, `setValue` and `setViewModel`, on their getters, and on the `root` and `component` parameters. The comments confirm the meaning: the setters accept null, and each getter returns null if its setter was never called. So `e0_2` means non-null and `g0_2` means nullable, even though neither name says so.

The problem is recognition, not logic. Kotlin interop, Android lint and the IDE look for known nullability annotations such as the AndroidX ones. They don't know these names, so every member of the binding appears with unknown nullness. A Kotlin fragment or adapter can then call `getValue()` without a null check, or pass null for the inflater, and nothing warns about it.

I am swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replacing each use one for one. Every `e0_2` becomes `@NonNull` and every `g0_2` becomes `@Nullable`. I considered configuring lint and the Kotlin compiler to treat the unclear names as nullability annotations. That would keep an unreadable vocabulary in the code and need per-tool setup, whereas the AndroidX annotations work everywhere without extra configuration. The class already depends on `androidx.databinding`, so the AndroidX annotation library is probably on the classpath. I should still confirm the module declares it directly rather than receiving it through another dependency.

I am not changing what is annotated, only how. The `bind` overloads carry no return annotation today. I leave that as it is rather than guessing a contract. The `@Deprecated` markers and their position relative to the nullability annotation also stay where they are. Method bodies and the layout IDs passed to `inflateInternal` remain exactly as they are, so runtime behaviour is untouched.

The same replacement belongs in the sibling bindings. `SeChateditorWriterModifierFragmentBinding` and `MaterialSearchHeaderCountBinding` use the same two annotations. `WriterModifierItemBinding` uses `annotations.NonNull2` and `annotations.Nullable2` with the same meaning, so those map onto `@NonNull` and `@Nullable` the same way. Other binding classes probably follow the pattern too, and I need to search the whole project for any remaining imports from `f.` and `annotations.` before I call this done. If nothing references those annotation types afterwards, they could be deleted, but that needs a look, because something outside these bindings may still use them.

Because the compiled bytecode gains no new logic, the main check is that the module compiles and lint runs cleanly. A Kotlin caller should see `getValue()`, `getIsDeletable()` and `getViewModel()` as nullable. It should see the view fields and the `inflate` results as non-null, and lint should now flag a null inflater. A small instrumented test can inflate the item binding with a null root and confirm the result is non-null. It can also check that each getter returns null before its setter is called, and that `setValue(null)` is accepted. That pins down that the annotations describe what the code really does.